The home menu items in this file disagree with the rest of the browse UI about the icon type. The icon getters and `BrowseSections.ItemHeader` work with `z1.f_2`, but the locals here are declared as `ImageVector`. The "Clear" and "Trailer" cards are also still drawn through `MenuComponents.ItemCard`. On top of that, the Profiles entry builds its person icon by hand, with an unlocked static cache. I want every menu item to pass icons and cards the same way the rest of the browse screens do, and the Profiles item to show the standard filled person icon, so this file builds cleanly alongside its neighbours.

Each item lambda in `HomeMenuItem` follows one pattern. It checks `composer.S(changed & 1, (changed & 17) != 16)`, fetches an icon from a static getter, hands it to `BrowseSections.ItemHeader` or a card, and otherwise calls `composer.V()`. The locals holding those icons are typed `ImageVector`. The related nav code now receives the same kind of icon from `m7.f_2.v()` and `MediaHelper.getSettingsIcon()`, and declares its cached icon field as `z1.f_2`. So the header and card functions probably expect `z1.f_2`, and the `ImageVector` declarations no longer line up with what the getters return. The fix for most cases is mechanical: each local becomes `z1.f_2`, and the getter calls stay exactly as they are.

The Profiles case is the odd one. It reads `a.a_2.e`, and if that is null it builds a 24 by 24 "Filled.Person" vector by hand. That means a builder, a solid fill, a dozen path commands, and a store back into the static, with no lock. This duplicates an icon that material-icons already provides with the same viewport and shape. Rather than keep that path table and the racy cache alive, I'll take `PersonKt.getPerson(Icons.Filled.INSTANCE)` and wrap it in `z1.f_2`, so it matches the type the header wants. That also removes this file's dependence on `a.a_2.e`, `ki.c_2.w`, `z1.g0_2.a` and `t1.t_2.b`. Other users of those still need a check before anything else is cleaned up.

Material's getter caches its own `ImageVector`, so the vector is built once. My wrapper, however, is allocated on every recomposition of that item. I should check whether `ItemHeader` compares its icon argument for skipping. A fresh wrapper each time might defeat that, and then it would be better to hold the wrapper once, the way `NavItemLambda` now keeps `watchPartyIcon` as a static `z1.f_2`. The `$changed` value 432 passed alongside still describes the other arguments, so it can stay.

For the cards, `BrowseScreens` now extends `ui.BrowseScreens`, so the two parts form one class whose functions call each other. The "Clear" and "Trailer" cards should therefore go through `BrowseScreens.ItemCard`, with the same arguments as before: the label, three false flags, the click callback, and the masks 48 and 28. In the Clear case, the ordering comment still holds. `composer.p(true)` must remain after the card call so the card is emitted inside the row opened above it. I'm only changing the callee's owner, not its position.

Shared icons should stay shared. Settings and Gaming settings both still call `ga.a_2.x()`, and Video Playlists and the Trailer card both still call `p8.g.A()`. The comments warning about changing only one call remain accurate, so I'll leave them. Imports are outside these lines; the unused `ImageVector`, `SolidColor` and `PathBuilder` imports probably need removing, and whether the material-icons dependency is available to this module still needs a look.

A test should render each menu item and confirm its title and subtitle. Those are "Home", "Music Playlists", "Watch Party" with "Create or join SyncPlay", "Profiles" with "Switch Jellyfin user", "Discover" with "Upcoming trailers", "Gaming" with "ROM libraries and Android games", and the rest. It should check that Profiles draws the filled person glyph at the 24 by 24 size, and that the Clear card still lands inside its row. It should also confirm that the skip path calls `V()` without drawing when the changed flags equal 16.